The champion grid and the favourite-toggle handler each work out, separately, which order the champions appear in. Today they agree, but only because the same reversal rule is written twice in two different styles. If the sort rule changes in one place and not the other, a favourite toggle would refresh the grid against a different order than it shows. The order should be defined in one place.

Right now setChampAdapter fetches ids with myDbHelper.getAlphChampions(index, currentID) and, whenever select_price_values[index] is not 2, builds a reversed copy into a temp array. The favourite click handler refetches the same ids and reverses them in place with a swap loop under the same condition. Its comment admits it exists only to mirror setChampAdapter. Both give the same order today, but the rule lives in two places. The handler then maps those ids against the existing adapter, so any drift would mark or refresh the wrong champion.

I'll pull the fetch-and-reverse into one private method that returns the ids in display order, and call it from both setChampAdapter and the handler. I don't want the handler to call setChampAdapter itself. It deliberately reuses the current ChampionAdapter instead of building a new one, probably to update in place without resetting the grid. Only the id ordering needs sharing. A test should toggle a favourite in each sort state, both the reversing states and state 2, and check that the ids the handler uses match the grid's order position for position. It should also cover empty and single-element lists, where reversal changes nothing.